The skill-center journey test checks only a skill's version on the detail page, not its rank from the cloud. It also presses the feedback and submit buttons through their internal view ids, not by the text a user sees. The test should confirm the rank is displayed and should drive feedback and submission by visible labels, so it exercises what a user actually does.

Right now SkillCenterJobTest opens the "天气" skill. It waits until the detail page shows the version string built from orion_sdk_skill_detail_version with "1.2". Then it calls performClick on the views found by R.id.btn_feedback and, later, R.id.tv_submit. The ranking the cloud returns is never checked, so the detail page could drop it without this test failing. Clicking by id also passes even if those buttons are hidden or have lost their labels, because performClick on a found view bypasses whether a user could see or reach it.

I'll keep the decor view in a local `page`, wait for the version as before, and then assert with assertTrue that orion_sdk_skill_detail_ranking formatted with "1" is shown. That check can be immediate because the version and the rank probably arrive in the same detail response, so once the version is visible the rank should be too. For navigation I'll use the existing `tap` helper with orion_sdk_b2_feedback on the detail page. On the feedback screen I'll tap the text orion_sdk_skill_feedback_title, which is apparently the label on the submit control. I still need to confirm that this string really is the submit button's text and is not also a screen heading that `tap` could hit first. The star bar and the content field stay driven by id, since they have no unique label. The check on the success dialog stays the same.